The connection-policy model classes have had their constructor parameters renamed so that their naming matches the rest of the device-interface models. The code that builds these objects from the router's policy JSON still uses the old argument names, so it no longer compiles. It needs to build against the updated models and parse the policy JSON exactly as it does now.

The ConnectionPolicies parsing builds a PolicyProfile for each policy entry. It passes the policy key as the id, takes "description" from JSON with the key as a fallback, and builds a list of PolicyConnection objects from the "permit" array. Each connection gets its interface from "interface" and counts as enabled unless an "enabled" key says otherwise. Per-interface ConnectionPolicy objects pick their type from "access", which wins over "policy". All of these calls use named arguments, so renaming the parameters in the models breaks every call site. The parser classes are changing their accessors in the same pass, so I will update the call sites to the new names rather than add compatibility aliases in the models.

The fix only renames the arguments. The JSON keys read, the enabled-by-default rule and the access-over-policy rule stay the same, so parsed results should not change. Other places that read these properties, such as display or UI code, probably use the old names too and still need checking. A test should parse a sample policy document and check the id, description, connection interface ids, enabled flags and the resolved policy type for each interface.